The base request class still depends on the project's own parameter and config types. The rest of the request and status-line code now uses the Apache HTTP types, so this class no longer fits with it. It should expose and accept the standard Apache protocol version and request configuration. When no version is set explicitly, the version should come from the message's params. Resetting a request should also cancel any pending work, not just clear its state.

Today BaseRequest keeps a `headers` field of the local HttpParameters type, and `getParameters()`, `setHeaders` and the request line built in `getOffsetHelper()` all use that type. `getParameters()` returns the explicit value when it is set and otherwise calls `ParameterDefaults.fromParams(getParams())`. The interfaces this class implements now require the Apache types. ConnectionSource declares `ProtocolVersion getParameters()`, and BasicRequestLine's constructor takes a ProtocolVersion and passes it to `Args.notNull`, so this class has to move to ProtocolVersion to compile. RequestConfig and Configurable also need to come from the Apache client package.

For the fallback I'd use `HttpProtocolParams.getVersion(getParams())`, the standard way to read a version out of HttpParams. Writing a local helper would only duplicate it. One edge case matters here. BasicRequestLine rejects a null version, so the fallback must never return null. I believe getVersion defaults when nothing is set, but that still needs a look. I keep the field name `headers`, even though it now holds a version, to avoid renames in callers. `reset()` should call `cancelAndReset()` so that any in-flight operation is probably cancelled as well. I still need to check that CancellableOperation provides that method, and that nothing depends on the old reset-only behaviour.

Tests should cover four things:
- an explicitly set version wins over params;
- with none set, the version comes from the params;
- the request line keeps the non-ASCII URI percent-encoded;
- `reset()` cancels and resets.